Text styles on OneTextView are picked with bare integers like setTextStyle(6), and nobody can tell from the call site which style that is. Callers should name the style they want, such as body or a headline level, so the code reads clearly and stays right if style indices change.

In MovieDetailCinemaViewHolder, each show time added to timesLinearLayout is a new OneTextView styled with setTextStyle(6). The 6 is an index into the theme's styles, and it only means something to whoever knows the table. The same number is spread across the cinema view holders, OneListItemLargeView, OneDatePicker, YearViewHolder and others. Elsewhere 1, 2 and 3 appear in the same role. The change pairs them with HEADLINE2, HEADLINE3 and HEADLINE4, and pairs 6 with BODY. The theme package already has a known-style location (theme.domain.style.known) that exports these names, so I import BODY from there. I don't add a local constant per file.

The call goes on taking an index in the same form, so rendering should not change. What I need to check is that BODY really is 6. The substring trimming of the time text is out of scope, including its throw on strings shorter than three characters, so I leave it alone. A test should pin the known constants to the indices they replace, so that a silent remap shows up.